Project files that use effect types 13, 16 and 26 come back as the wrong objects. The factory in ViewportHelper maps those IDs to filter classes that do not match what was saved, so loading such a file is wrong. Each ID should yield the effect it was saved as.

ViewportHelper has a switch that turns a numeric type ID into a fresh instance. Right now ID 13 yields a LookupFilter, 16 a GroupFilter and 26 a PaletteFilter. The right mapping for those slots is NoiseGenerator, PatternEffect and BasicLayer. Whatever writes the ID probably takes it from the same numbering, so a wrong slot means an object saved as one type is read back as another. The neighbouring cases (12, 14, 15, 17, 25, 27) look correct, so I only touch these three and leave the numbering alone. Renumbering would break files that already exist.

Before I move on, I need to check a few things. First, that the three classes exist and have no-argument constructors. Second, that LookupFilter, GroupFilter and PaletteFilter still map to some ID, or are deliberately unreachable. Third, that the reverse mapping from object to ID agrees, since other files probably change with this. A round-trip test should create each effect, get its ID, build it again through the factory and check the class, with 13, 16 and 26 covered explicitly.